The test helpers repeat themselves: the kit used by login and mine tests keeps its own way of posting to the backend, finding a view by text and clicking, next to near-identical versions elsewhere. There should be one version of each that every test uses, so that changes happen in one place.

Right now LoginTest calls AccountKit.api to check that the reset password works by posting to index/api/login. AccountKit.api builds a form body starting with app=1, opens an HttpURLConnection and parses the JSON reply. FlowSupport already has its own post helper for the same kind of call, the view-by-text search is written three times, and the xUtils-aware click twice. I want one implementation of each. So AccountKit.api goes away and its callers (signIn, show, LoginTest, MineTest) use FlowSupport.post. AccountKit.text and FlowSupport.text both hand off to ScreenKit.find, and AccountKit.click hands off to ScreenKit.click.

Some behaviour shifts, and the tests should still pass on those points. ScreenKit.click idles 350 ms where AccountKit idled 320, which still clears the 300 ms drop window. The comment about that window moves to ScreenKit.click. FlowSupport.login now reuses AccountKit.signIn, so sendCode goes with type "reg" instead of "login". I still need to check that the backend accepts this for accounts that already exist. I also need to check that FlowSupport.post sends the same form body, app=1 included, and that ScreenKit.find matches text the same way as both old versions.